The department banner still depends on local helpers that the project is dropping in favour of shared library utilities: a local tablet check that takes the activity, and a local banner indicator composable. The banner, its fallback image and the per-page content should keep their current look and aspect ratios while relying on the shared utilities, so the old helpers can go away without breaking the build.

Today DepartmentBannerPager draws a BannerIndicator under the pager when there is more than one image. It sets activeIndicatorWidth to 12.dp and activeIndicatorHeight to 4.dp, plus the inactive sizes, spacing and the teal_200 active colour. The fallback branch picks its aspect ratio, 1.6447369f on a tablet and 1.875f otherwise, through DeviceTypes.isTablet(fragment.requireActivity()). DepartmentBannerPageContent makes the same tablet check for each page. The tablet helper sits in the util package, which is going away. Other screens in the same sweep are moving to shared utilities as well, for example KeyboardUtils replacing KeyboardUtil.

For the tablet check I use DeviceUtils.isTablet() from blankj utilcode. It needs no activity, so the requireActivity call disappears, along with its failure when the fragment is detached. I switch both the fallback and the page content at the same moment so the two ratios cannot drift apart. For the indicator I use HorizontalPagerIndicator from the project's view package. Its parameters for the active dot are indicatorWidth and indicatorHeight, so I rename those arguments and keep every value the same. Someone still needs to check that the library's tablet rule classifies devices the way the old helper did. A test or screenshot should confirm that the indicator appears only when there are more than one image, and that phone and tablet heights follow 1.875 and 1.6447369.